The speaking countdown plugin no longer builds against the rest of the app. Its state listener type does not resolve on its own, and it removes its web fragment through a navigator helper instead of the main activity it already holds. Other code also reads and writes several of its fields directly, such as the container, view handle, web page, callback ids, remaining time and start time, and that access does not work today. I want the plugin to compile and wire up with the speaking fragment again, with its countdown and teardown behaviour unchanged.

Right now SpeakingCountDownPlugin imports app.navigator.NavigatorActivity only to call its static removeFragment in releaseView. Its stateListener is typed as a bare SpeakingCallback, but that class is nested inside SpeakingFragment. SpeakingFragment is also being updated. It will look up "SpeakingChildPlugin" and cast the result to SpeakingCountDownPlugin, then set stateListener directly instead of calling a setter. Its SpeakingCallback gains an abstract receiveStateEvent that takes this plugin. So the listener type has to be SpeakingFragment.SpeakingCallback, or neither side compiles.

The plugin already holds `activity` as a MainActivity, so releaseView can call activity.removeFragment(webPage!!) and the NavigatorActivity import can go. Several properties are read as plain fields by other code, probably the countdown task or Java helpers. I'm marking those @JvmField rather than adding getters, which matches how sibling files like SpeakingPlugin and AudioPlayer are handled. The fields are container, viewHandle, webPage, completeCallbackId, remainingDuration, startTime and stateCallbackId. stateListener, timer, totalDuration and lastShownSeconds stay ordinary properties. I'm fully qualifying CountdownTask as app.plugin.speakingcountdown.CountdownTask where the timer task is built. It's unclear whether another CountdownTask is visible here, and the full name removes any doubt about which one runs.

Edge cases: releaseView must still skip removal when webPage is null and always clear webPage afterwards. A test should check that releaseView removes the fragment through the activity and leaves webPage null. It should also check that SpeakingFragment's initialize hands studyParams and the callback to the plugin, and that starting a countdown resets remainingDuration, totalDuration and startTime.